Our generated binding classes use names like markDirty, markAllDirty and single-letter methods such as b or f. These do not match the framework's ViewDataBinding API, so the full-rebind entry point overrides nothing. The classes should use the framework's method names so they hook into its lifecycle and read clearly.

In TrackItemBinding the constructor calls markDirty(), which sets the full-rebind flag under the lock and requests a rebind. Because the method is named markDirty, it is not the base class's invalidateAll. Anything that calls invalidateAll through the ViewDataBinding type probably never reaches this logic. In executeBindings the title's top drawable is set through TextViewBindingAdapter.b, whose meaning is unclear from the name. I'll rename markDirty to invalidateAll and mark it @Override, so the compiler checks that it really matches the base method. The call in the constructor changes with it. The adapter call becomes setDrawableTop, with the same arguments and the same 0xd mask.

The other bindings need the same rename. This includes parents that cascade to included layouts, such as AvailableDevices and LoginForm, whose calls on their included bindings must also switch to invalidateAll. SpeakerWelcome and SpeakerSetup go further and rename their single-letter methods to mapBindings, setRootTag, requestRebind, executeBindings and the rest. TextViewBindingAdapter must really expose setDrawableTop, which I still need to check. A test should confirm that calling invalidateAll through the base type leaves hasPendingBindings true, and that one pass then refreshes the title text and its drawable.